RegisterFullAccountMutation and its RegisterFullAccountData still implement the plain Mutation and Operation.Data interfaces. The sibling mutations are moving to the typed operation contract, where the operation declares its own data class. This one must match so callers and execution infrastructure handle it uniformly and get typed results.

Today RegisterFullAccountMutation implements the untyped Mutation interface, and its nested RegisterFullAccountData implements Operation.Data. That leaves no compile-time link between the operation and the data it returns. The other device, subscription, token and verification mutations are being moved to Fb.x_2, parameterised on their own nested data class, with that data class implementing Fb.A_2.a_2. If this one file stays on the old pair, it probably no longer fits wherever the typed contract is expected. The names Fb.x_2 and Fb.A_2.a_2 are unclear, but I follow the shape the siblings use.

I only change the two implements clauses. The type argument is RegisterFullAccountMutation.RegisterFullAccountData, and the data class's single primitive boolean field is left as is. Still to look at: whether the class's existing overrides match what Fb.x_2 requires, and whether the Mutation and Operation imports are now unused. A test should check that executing the operation yields a RegisterFullAccountData and that the result is read correctly.